The method-channel handler and the template callbacks check nullness through a project-local checks helper rather than the standard Kotlin runtime intrinsics. Null-parameter checks should use the Kotlin runtime everywhere. That way the code matches Kotlin-generated code and stops depending on a duplicate local helper.

In CallbackAdapter, onMethodCall guards its call argument with NullChecks.requireParameter(call, "call") before reading call.method and switching on it. The related TemplateFactory and TemplateReducer callbacks guard their receivers and arguments the same way. Those sibling classes are moving to kotlin.jvm.functions, kotlin.Unit and Intrinsics.checkNotNullParameter, so this handler should call the same intrinsic with the same parameter name, "call". It swaps only the helper and leaves the parameter name and the position before the try block alone. Keeping the local helper would leave two parallel null-check utilities. Other callers of NullChecks still need a look before the helper can go.

I drop the checks.NullChecks import and add kotlin.jvm.internal.Intrinsics. The thrown exception type and message wording may now follow the Kotlin runtime rather than the old helper, so that is worth confirming. A test should pass null as call and assert that it fails fast, naming "call", before any method dispatch or result callback happens. Valid calls should still reach the switch unchanged.